The app settings screen no longer builds against the current shared app bar and analytics utilities. Its back-button listener and its security-check toggle reporting still use the old APIs. The screen should compile again, and toggling security detection should still be reported under the "mine/about" analytics grouping.

In AppSettingActivity, initListener registers the back-arrow handler through an anonymous HwAppBar.OnAppBarListener, and onBackClick calls finish(). The SecurityCheckChangeListener stores the inverted flag under "is_security_tips_checked". It then sends "sec_detect" with "true" or "false" through BiReportEventUtil.reportEvent. The listener interface on HwAppBar is now named AppBarListener, and reporting for this screen goes through reportMineAbout, so the activity needs to follow both.

I'm only retargeting the names. The onBackClick override, the stored value and the event key and values all stay the same. Other overrides in the anonymous listener probably need checking against the new interface's method signatures. Other users of the old listener name or of reportEvent elsewhere probably need the same update. A test should confirm that back still finishes the activity. It should also confirm that toggling the switch emits "sec_detect" with the matching boolean string through the new reporting call.